The full-screen login panel that lists sign-in platforms always shows the same platforms in the same order, whatever brought the user to the login screen. It asks for the platform list without saying which login scene is active, so different entry points cannot be given their own high-priority and lower-priority platforms. The panel also uses the shared platform row widget rather than the full-screen international one the layout is meant for. Platform ordering should follow the current login scene. The panel should use the full-screen widget. Click reporting ("log_in_popup_click" with the platform, or "phone") must not change.

Today initPlatforms calls LoginPlatformConfig.getLoginPlatform() with no arguments. It takes element 0 and element 1 of the returned array and passes them to platformView.init as the first and second list. The call has no scene input, so every entry point gets one fixed ordering. That is the root of the problem. The fragment already holds the scene: loginViewModel.getLoginInfo() is used for tracking, and its getLoginScene() is the natural thing to pass along. The new LoginPriority model with "high" and "low" lists probably describes the setting behind those two lists.

I want to keep the choice of platforms in one helper that takes the scene, not filter or reorder the lists inside this fragment. Other panels probably need the same per-scene answer, and the fragment should stay a thin consumer of two lists. So I switch the call to LoginPlatforms.getLoginPlatform(scene) and keep the two-element array contract exactly as the comment describes. One thing still needs a look: whether getLoginInfo() is always non-null when initPlatforms runs. If it could be null at that point, I need a default scene rather than a crash.

Other things change with this. The platformView field becomes I18NFullScreenPlatformView, and the view binding must look up R.id.login_view as that type too, or findRequiredViewAsType will fail. The tracking helper also moves from V3MobUtils to LoginV3Tracker. Both call sites must switch: reportPlatformClick, and the phone branch that sets LoginViewModel.Step.MOBILE. The event name "log_in_popup_click", the click type and the "platform" value stay the same. The phone branch still reports "phone" instead of a platform key. The other logging in reportPlatformClick stays as it is.

A test should pin down a few things. Different scenes yield the expected first and second lists, and init receives them in that order. The bound view is the full-screen widget. A platform tap still logs "log_in_popup_click" with that platform's key. A phone tap still moves to the MOBILE step and logs "phone".